GameplaySettingsViewModel and the other Hilt view models have hand-written `_HiltModules` registration classes. Their map bindings lack the qualifiers Hilt's ViewModel factory looks up, so these view models aren't found through Hilt. They need to resolve like any other @HiltViewModel.

Today GameplaySettingsViewModel_HiltModules has two map contributions keyed by @LazyClassKey(GameplaySettingsViewModel.class). One is a @Binds that puts the view model into a ViewModel map. The other is a @Provides of a boolean whose only purpose is to mark the key as present. Both are plain, unqualified @IntoMap entries. Hilt's view model factory probably injects maps qualified with its own HiltViewModelMap annotations. If so, these entries land in unqualified maps that nothing reads, and the factory never learns that GameplaySettingsViewModel is a Hilt view model.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, importing the annotation from dagger.hilt.android.internal.lifecycle. Both bindings keep their existing @LazyClassKey. I could write a separate qualified module instead, but that would duplicate the wiring these classes already have. The same qualifiers have to go into every sibling module, including ToastViewModel, SignUpViewModel, PickemLobbyViewModel and the others, because an unqualified leftover would fail the same way. A test should obtain GameplaySettingsViewModel through Hilt's factory and check that it is created and injected.